The provider factories still reject a null result from a module's @Provides method through our own wd.Checks.requireNonNull helper. We want them to use Dagger's standard null check for provided values instead. That keeps them consistent with Dagger's own provider code and gives Dagger's usual failure when a module returns null.

Right now the static helper in this factory, provideAppointmentDetailsEventLogger, calls module.provideAppointmentDetailsEventLogger with the AnalyticsContext. It passes the result to wd.Checks.requireNonNull and then returns it. Many sibling factories do the same thing for the Okta, Domain, Environment, DevSettingsState and analytics loggers. The need is to stop relying on the wd.Checks helper in this provider code. The replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results.

I keep the local variable and the separate check-then-return shape, so only the import and the one call change. The contract stays the same: the module must never return null. A test should confirm that a non-null logger comes back unchanged and that a null from the module throws. Other factories get the same swap, and their doc comments that still mention Checks.requireNonNull probably need a look.